Inserting a row into an XML-backed table fails today. The column list from the INSERT statement is never used, so the column count never matches the values and nothing gets written. Quoted string values would also keep their quotes in the stored text. INSERT should store each value, unquoted, under its named column.

In XMLHelper.insert, columnNameVector starts as an empty ArrayList, and the values come from sql.splitValues(sql.values). The guard data.size() == columnNameVector.size() therefore only passes when the statement has no values, so in practice no row is ever built. The columns the caller named in sql.columns are ignored. I will fill the list from sql.splitColumns on the upper-cased column string. Element names then come out in one case no matter how the statement was typed. splitFields is no longer upper-casing its last field, so the case is settled here for insert instead. Whether select and update agree on upper case still needs a look.

Each value also has to lose its SQL quotes before it becomes a text node. I strip them only when the value both starts and ends with a single quote, so unquoted numbers pass through unchanged. Escaped quotes inside a value ('') are not handled here. A test should insert into named columns in mixed case and check that each element holds the unquoted text. It should also check that a column/value count mismatch still writes nothing.